The splits-fetching async task is hard to read and maintain because it relies on opaque helpers with unclear names for basic things: the empty-ID guard, executing the HTTP call, reading the response body and status, and launching the coroutine that stores the results. Nobody can tell at a glance what those calls do or check them against library documentation. The task should express these steps in plain, recognisable terms. Its behaviour must stay the same: empty list for missing IDs, parsed splits on success, a logged status on failure, and a background insert.

Right now `doInBackground` guards with `a_2.d(participantId) || a_2.d(meetingId)`, which is probably a null-or-empty check, and returns an empty list when it hits. It then calls `splitsCall?.d()`, reads `.b` from the result, tests `.a()`, turns the body into text with `.f()`, and on failure logs `response.a.u` as the status. After loading, it starts the repository insert with `b_2.f().launch`. None of these names say what they do. From how they are used, they probably map to the call's `execute()`, the response's `body()` and `isSuccessful`, the body's `string()`, the HTTP `code()`, and a main-thread coroutine scope.

I plan to use those standard names directly. The guard becomes `isNullOrEmpty()` on both IDs. The call becomes `execute()`, `body()`, `isSuccessful`, `string()` and `code()`. The insert is launched with `MainScope().launch`. The two opaque imports go away and `kotlinx.coroutines.MainScope` comes in. I am not changing any control flow. The null checks on the response and the body stay. The Gson parse and the "no split data" log stay. The insert is still fire-and-forget, so the loaders run without waiting for it, just as the comment says. The worker and the members injectors are getting the same kind of cleanup toward `MainScope`, `MembersInjector` and `Provider`, so this task should read the same way. I still need to check the other callers of the old helpers.

Edge cases to keep in mind: an empty-string ID must still return an empty list, not make a request. A successful response with a null body must still go to the failure branch and log the code. `string()` consumes the body, so it must only be read once. A test should cover three things: empty or null IDs give `emptyList()`, a non-2xx response logs its numeric status and returns null, and a valid JSON body is parsed and triggers the insert.